The Hilt ViewModel factory code resolves entry points through `StateFlowFactory` and imports `ViewModelComponentBuilder` from a bare `builders` package. These are not the library's real types, so ViewModel creation is wired to the wrong helpers. It should go through Hilt's own entry-point lookup and internal builder package, so that `@HiltViewModel` ViewModels resolve the way Hilt expects.

In `HiltViewModelHolderFactory.create`, the code builds a `ViewModelFactoryImpl` from `wrapped.singletonComponent`, `wrapped.retainedComponent` and the `SavedStateHandle`. It then calls `StateFlowFactory.get(ViewModelProvidersEntryPoint.class, component)`, casts the result, and looks up `modelClass.getName()` in `getViewModelProviders()`. The entry-point helper is a class of unclear purpose, and its argument order is class first, then component. Hilt's `EntryPoints.get` takes the component first and the entry-point class second. So I am switching to `dagger.hilt.EntryPoints` and swapping the arguments. I am not adapting the existing helper. I am also importing `ViewModelComponentBuilder` from `dagger.hilt.android.internal.builders`.

The same substitution applies in the activity and fragment factory methods, where `j_2` also becomes `ComponentActivity`, and to the builder import in the sibling factory. Those files all need to move together. The null check for a class that is in the keys but missing from the provider map stays as it is. A test should confirm that a `@HiltViewModel` class resolves through the entry point to a non-null provider. It should also confirm that a key missing from the map still reaches that null branch.